When the specialist doctors list fails to load in SpecialitActivity, the same error handling (hide the loading spinner and show the server/network error toast) is pasted inline into both request paths. This duplication can drift, and it should match the sibling V10 screen, whose error handling is also being tidied. The error behaviour should be defined once so both paths stay identical.

Right now SpecialitActivity has two subscriptions, one feeding handleSpecialityDoctors and the other handleAllSpecialityDoctors. Each has its own error lambda that sets pb_loading to View.GONE and calls ToastUtils.displayToast with R.string.server_or_network_error. The two blocks are identical copies. Success handling already goes through companion-object helpers that take the activity, so errors should follow the same pattern. In SpecialitV10Activity the empty handleAllDoctorsError is also getting a body and an activity parameter, so both screens end up working the same way.

I plan to add a private companion helper that takes the SpecialitActivity, hides the loader and shows the toast. Both subscribe calls will pass a lambda that only calls it. The Throwable was never used in either lambda, so the helper doesn't need it. I'm leaving logging out, since adding it would change behaviour. Because the helper looks the view up through the activity it is passed, the behaviour stays the same as before. The threading is unchanged, since nothing about the schedulers moves. A test should pin down that a failed request on either branch hides pb_loading and shows the network error toast exactly once.